Several problems show up in the game loop and map setup. Generated star maps can leave groups of stars with no lane linking them to the rest, so ships can never reach those stars. Artifacts are collected in their own list, but they never get a per-tick update and are never drawn. Some actors are meant to appear underneath everything else, yet new actors are always put on top. The default ship choice also repeats its own scan for buildable ship types. The goal is a connected map, artifacts that update and render each frame, bottom-layer actors placed correctly, and one shared source for the random buildable ship type.

After lanes are built, the star graph is used as it is, and nothing checks that every star can be reached. My fix runs after lane generation and before the `neighbourIds` vectors are filled, so those vectors match the final graph. It does a breadth-first search from `stars.get(0)` over `neighbours`. If the reached set is smaller than `stars`, I find the pair with the smallest `distanceTo` between a reached and an unreached star, link the two both ways with `addNeighbour`, and search again. Each pass merges one component, so the loop always ends. Linking the closest pair keeps the new lane short and looks natural. A full minimum spanning tree would be cleaner, but it would change lanes the generator already chose. The search costs roughly quadratic work per merge. That should be fine for map-sized star counts, and it usually runs zero or a few times. An empty `stars` list is guarded, and a single star breaks out at once.

`artifacts` is already pruned with `removeIf(!isAlive())`, but nothing calls `activity()` or `draw()` on its entries. I call `activity` after the actor profiling block, next to effects, using an index loop like the effects loop. I call `draw` after stars and before totems, so artifacts sit above stars and below totems. I still need to confirm that the artifact type has both methods.

When pending actors are added, an actor whose `insertAtBottom()` is true goes to index 0. If actors are drawn in list order, it is then painted first and appears underneath. `insertAtBottom` must exist on `Actor` with a default of false, and it is overridden where needed.

The default builder repeats the buildable-type scan. I move that logic into `ShipFactory.getRandomBuildableType()`, which returns a `StateActorCreator` or null. The old code picked with `star.rng`, while a shared helper probably uses a different random source. That changes determinism per star, and it is worth checking whether anything relies on it. The `ShipFactory` constructor must accept that type.

Tests should build a map with two separated clusters and assert that every star is reachable afterwards and that `neighbourIds` reflects the added lane. They should also check that a bottom-inserting actor lands at index 0, and that a live artifact receives `activity` each tick.